The helper that binding classes use to look up child views is called ViewBindings. That name sits right beside the imported ViewBinding interface and is easy to misread. I want it renamed to something clearly distinct, with every binding class updated and lookup behaviour left unchanged.

Right now FragmentSpotmanNavBinding.bind calls ViewBindings.findChildViewById on rootView for R.id.content and casts the result to LinearLayout. If nothing comes back, it gets the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The other bindings follow the same pattern. FragmentSyncBinding, FragmentSsoActivationBinding and the rest use a labelled missingId block for several children. The only problem is the helper's name. In every one of these files, o.ViewBindings is imported next to androidx.viewbinding.ViewBinding, and the two names differ by a single letter.

I'll rename the helper to ViewFinder and change the import and each call site. Java has no import aliasing. A forwarding class under the old name would leave two names in use, which is the confusion I want to remove. The helper class has to be renamed too, and every binding has to switch in the same change, or the build breaks. I still need to search for any remaining uses of the old name. A test should confirm that bind still returns a populated binding when the child exists. It should also check that a missing child still throws with the same message prefix and resource name.